The random-number helpers in cNumber are misspelled as mRamdom, and there are other typos across the game code, such as _sclectAct, _tatget, tRoidus and _imgWigth. The misspelled names make the code harder to search and read. The helpers should have correctly spelled names, with every caller updated and behaviour unchanged.

cNumber has four static overloads named mRamdom, for int, float, long and double. The int version swaps its bounds when _min exceeds _max. The others don't swap, and they return values from _min up to but not including _max. The misspelling is in the public method name, so a fix inside this file alone would break compilation. I am renaming all four overloads to mRandom and keeping their bodies exactly as they are. I'm not adding a correctly named alias or deprecating the old one, because these are internal helpers with no outside consumers I know of.

Every call site has to move with it. That means cWave, cGame, cAniPart, cCloud, cActSelect and cDropObj, and probably others that still need a grep. While I'm in those files I'm fixing the nearby misspelled locals and parameters too. Overload resolution stays the same because only the name changes, so integer literal calls still bind to the int version. Nothing new needs testing beyond a clean build and the game behaving as before.